ScreenPlayActivity casts views to concrete widget types only to call View methods such as setVisibility. The progress bar is cast to ProgressBar and the searching container to LinearLayout. That clutters the code and ties it to whatever widget the layout uses today, so a layout change could break the cast at runtime. Those redundant casts should go, with behaviour unchanged, in line with similar cleanup elsewhere in the codebase.

In the device refresh path, and again when the adapter is set up, ScreenPlayActivity casts the result of findCachedViewById to ProgressBar or LinearLayout and then only calls setVisibility. That method lives on View. The downcast buys nothing and depends on the layout keeping those exact widget types. If someone swaps the searching container for another ViewGroup, it would fail with a ClassCastException. The casts are also the only reason the file imports LinearLayout and ProgressBar, so those imports go with them. I keep the TextView cast for setText and the ListView cast for setAdapter, because those methods really need the subtype.

Behaviour has to stay the same. With no devices, the progress bar becomes INVISIBLE and the searching text shows the not_devices string. With devices, searchingView becomes GONE. I'm assuming findCachedViewById returns View or something compatible; the compile will confirm that. The same tidy-up goes through PurchaseMethodDialog and ControlActivity. Since nothing observable changes, no new test needs to pin a behaviour. An existing UI check that the searching view hides once devices appear would still cover it, and a clean build is the main confirmation.